The settings accessors in APPConfig have picked up clutter that makes them harder to read than they need to be. The pay-prompt lookup uses an unclear local name. The WeChat app-id lookup calls the config getter once for nothing before calling it again to keep the result. Most of the SharedPreferences getters store the value in a throwaway local, sometimes misnamed, such as a password read into a variable called username, and then return it. Please tidy these methods so each one reads plainly. Every stored key, default value and return result must stay exactly the same.

Right now the pay-prompt getter parses the login JSON and pulls the user's extra settings into a local called mapX. It returns the "isPayPrompt" entry when that entry exists, and otherwise falls through to the existing "0" default. The name mapX says nothing, so I'll call it map. The null check and the containsKey check stay as they are, so the behaviour is unchanged.

In the WeChat app-id getter, config.getWxAppid() is called once as a bare statement and its result is thrown away. It is then called again to set wx. The first call is only noise. Dropping it is fine as long as getWxAppid is a plain getter on the Gson-built ConfigBean with no side effects, which it almost certainly is, though I'll check the bean to be sure.

The preference getters all copy the SPUtils.getParam result into a local and then return it. Some of those locals are misleading: getUserPassword uses a local named username, and isReadFirstDialog reuses readprotocol. Returning the cast expression directly removes the misleading names with no change in meaning. I'll leave the method names as they are, including the misspelled getHlepRemarks and getHlepPhone. Renaming them would touch every caller, and this work is meant to stay inside this file. I'll keep each key exactly ("helpremarks", "helpphone", "username", "userpassword", "usersex", "userage", "readprotocol", "first_help") and each default ("紧急救助", "110", "", "保密", "18", false). The casts to String and boolean also stay the same. Changing a key by mistake would quietly lose data users have already saved, so that is where I need to be careful.

Since the getters' behaviour does not change, no caller needs updating. A simple test would pin this down. With empty preferences, each getter should return its default. After a value is stored, it should return that value. For the pay-prompt getter, use login JSON where the map is null, where the map lacks the key, and where the map has the key.